The suspend lambdas' bridge methods, such as the one in TabTagSaveCoroutine, cast their scope argument to a local CoroutineScope2 type rather than the library's kotlinx.coroutines.CoroutineScope. The scope handed in is the library type, so these casts should target it to keep launched coroutines working and drop the parallel type.

Right now `apply` in TabTagSaveCoroutine casts the incoming scope to `CoroutineScope2` before passing it to `q` and then calling `s(Unit.INSTANCE)`. That type comes from an `unnamed` import. The scope that coroutine builders pass in is probably a `kotlinx.coroutines.CoroutineScope`. If it is not also a `CoroutineScope2`, the cast fails at runtime. Even if it works, it ties this lambda to a separate type that duplicates the library's.

I'm changing only the cast target to the fully qualified `kotlinx.coroutines.CoroutineScope`, and I'm removing the now-unused `CoroutineScope2` import. The call shape stays the same. I'm using the qualified name rather than a new import to keep the edit small and the same across the many sibling lambdas: FetchMediaInfo, CloudPhotoLoader, SettingActivity's SwitchStateJob, DelayCoroutine, LoadPhotoWorker and others all need the identical edit. `q` accepts an Object scope here, so its signature needs a look but probably doesn't change. Whether `CoroutineScope2` can be deleted entirely depends on other references that still need checking. A test should launch this lambda from a real scope and confirm it runs without a ClassCastException.